Dependency lookups in WidgetUpdateAction, and in several other classes, do not go through Koin's public API. They read a static holder field on TextSegmenter2 and then dig through chained casts into registry and scope internals. This breaks whenever that internal layout changes and is hard to read. Resolving AppInterface and ReaderNavigator should use Koin's global context, while the current behaviour when Koin is not started stays as it is.

When a book's content is present, the current branch fetches a container from TextSegmenter2.handler. It then casts koin.registry to KoinRegistry and that registry's inner registry to ServiceScope, and calls get with a class reference. It does this once for AppInterface and a second time for ReaderNavigator. The cause of the fragility is the dependence on the field names and concrete types of these intermediate objects. Koin already exposes the same lookup as GlobalContext.getOrNull() followed by a reified get, so I will use that and add the import. Other classes in the codebase go through the same migration; the Java ones use getScopeRegistry().getRootScope().get with a Kotlin class.

I will keep the two separate lookups and the two null checks. Each check still logs "KoinApplication has not been started" through Logger2.fail and returns null. The order of calls is also unchanged: navigate on AppInterface runs before ReaderNavigator is resolved and openReader is called. A test should check three things. First, with Koin stopped, the method returns null and does not navigate. Second, with Koin started and both bindings registered, navigation to the reader route happens before openReader receives content, width, pageIndex and heightPx. Third, the missing-content path still clears the lock and calls onContentMissing.